The dp and sp conversion helpers are plain getter-style functions, so call sites read as getDp2px(152f). I want them usable as Kotlin extension properties on Float, written like 152f.dp2px, so they match how the project's other extension helpers read.

Right now getDp2px and getSp2px take a Float and pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, using globalApp.resources.displayMetrics. The "get" prefix makes them look like Java-style accessors. Call sites such as the item sizes in VPNServerListAdapter end up nesting a call around a literal. The View click helper is getting the same treatment, becoming canSingleClick. So the obvious step is to make these Float extension properties, dp2px and sp2px, with getters that use `this` as the value.

The conversion itself stays as it is: same unit constants, same display metrics. A getter recomputes on every access, which is no different from calling the function. Because the top-level names change, every import and call site must move to the new names. The adapter now uses 152f.dp2px.toInt() and 115f.dp2px.toInt(). Other callers of getDp2px or getSp2px probably exist and still need a look. A test only needs to confirm the value matches applyDimension, for example 10dp at density 3.0 gives 30px.